The screen test harness does too much. Besides driving Compose content, it builds view models through Hilt's internal activity factory. It also reaches into the generated app component, takes an Intent for arguments, and has a two-step setup: build the harness, then show content. Its click can also pick a target by its vertical nearness to another text. All of this ties plain UI tests to Dagger/Hilt internals and generated class names that can change with any dependency bump. Screen tests should only render a composable and interact with it. Setting one up should be a single expression.

Right now ScreenHarness takes an Intent and builds a ComponentActivity with it. It exposes `graph` by casting the application's generated component to `DaggerAppComponent.AppComponentImpl`. Its `viewModel(type)` assembles a `ViewModelProvider` by hand from `ActivityComponentManager`, the `HiltWrapper_..._ActivityCreatorEntryPoint` interface and the internal `HiltViewModelFactory`. Content only appears once a caller invokes `show { }`, which returns the harness via `apply`. So a test that only wants to render a screen still goes through an Intent default and a chained call, and the file imports classes from `dagger.hilt.android.internal`.

The cause is that two kinds of testing ended up in one class: rendering composables, and wiring view models through the real DI graph. The composables already take state and callbacks as parameters; AboutScreen takes `versionName` and `onBack`, for example. A screen test can therefore hand them plain values and lambdas without any graph. View-model behaviour is probably better tested on the view model itself; ProjectListViewModel, for instance, takes its dependencies through an `@Inject` constructor. So I'm removing `graph`, `viewModel`, the Intent parameter and the Hilt imports, rather than repairing or hiding that path.

For setup, the composable becomes the constructor argument. An `init` block calls `setContent` inside `SurveyTheme` and idles. Tests then read `ScreenHarness { AboutScreen(...) }`, and a harness can no longer exist without content. The `activity` property is declared above `init`, so it is built first. I'm not adding a separate `show` with a default empty body. It would bring back the two-phase state with no clear gain.

`click(text, near)` chose among clickable matches by the smallest vertical distance between bounds centers and the center of the first node showing `near`. That is a layout-dependent heuristic; it is the only reason `kotlin.math.abs` was imported. I'll reduce click to the last clickable node whose text contains the string. Dialog nodes come last, so a dialog button still wins over an identical label behind it. A small private `node(text)` keeps the lookup and the error message, which lists all visible texts, in one place. Any test that relied on `near` to tell apart repeated labels on one screen needs a look. Such a test should probably render a smaller piece, or give the labels distinct text.

Every caller of the harness must move to the constructor form. AboutScreenTest becomes `ScreenHarness { AboutScreen(...) }`. Other screen tests that used `show`, `viewModel`, `graph` or an Intent still need checking and adjusting. After the change, the About test should still find the version, build, brand and export text, and one click on "Back" should fire `onBack` exactly once. A click on a missing label should fail with the "no clickable" message.